The two static flags on GreatActivity are named DataBindingAdapter and JokeMatchRepositoryPattern, and its launcher field is named WorkManagerScheduler. None of these names says what the value holds. Anyone who reads or changes the code that checks whether the game or the splash is showing has to trace each use to work that out. The names should describe their roles, and every reader should refer to them consistently.

GreatActivity's static block builds two LiveDataTransformation_2 flags, both starting at Boolean.TRUE. WebCallbackDispatcher sets them to false with compare-and-set retry loops: JokeMatchRepositoryPattern first, then DataBindingAdapter, but only when the string does not contain a given substring. In this composable, HostFlowAction reads both flags through RenviRio and stores them as enabledState and visibleState. The names DataBindingAdapter and JokeMatchRepositoryPattern hide that the first tracks whether the game is shown and the second whether the splash is shown. I'm renaming them to gameShown and splashShown, and renaming WorkManagerScheduler to permissionLauncher.

This is a pure rename. The initial values, the compare-and-set logic and which flag feeds which state all stay the same. Here, enabledState must read gameShown and visibleState must read splashShown. Swapping them would compile and still invert the UI. Every other reference in the project still needs a search. A test should check that each flag starts true and that each one drives the same state it did before.